The Mbus network and point manager views, and the Modbus TCP slave point manager, resolve their own classes through a hand-rolled reflective helper that looks each class up by a hard-coded string. This is fragile and hard to read. Each class should get its type directly from its own class reference.

Right now BMbusNetworkManager's static initializer fills TYPE through a lazily cached static field, managerClass. When managerClass is null, it calls loadClass with the string "[Lcom.gc5.ui.driver.BMbusNetworkManager;" and false. That runs Class.forName on an array descriptor and then takes getComponentType, and it turns a ClassNotFoundException into a NoClassDefFoundError. The only result is the class itself, found by a string that could drift from the real name if the class were moved or renamed. A class literal gives the same Class object, checked at compile time, with no reflection, no cache field and no catch block. So TYPE becomes Sys.loadType(BMbusNetworkManager.class), and loadClass and managerClass are deleted.

BMbusPointManager has the same pattern and gets the same fix. BModbusTcpSlavePointManager has its own loadClass variant that needs to go too. Before deleting any of these helpers I still need to check that nothing else in those classes or the package calls them. A test should pin down that getType() still returns a Type for each of these classes and that class initialization still succeeds.